The comment input dialog carries small bits of noise. The view lookup has a redundant cast. A copied local holds a value that is used only once. The setActiveInfo parameter and its doc comment use the misspelling "activerUid". It would be good to tidy these so the code reads cleanly, without changing how comments are sent or what events carry. The same redundant-cast cleanup applies to the anchor list dialog.

Today initViewAndData casts the result of getRootView().findViewById(R.id.input) to EditText explicitly. Probably findViewById is generic here, so the target type is inferred and the cast is just noise. When a comment is sent, level is copied into finalLevel and passed to addComment. That copy looks like a leftover from capturing into a lambda or anonymous class. The value is only read once, directly in the call and outside the ApiJcallback, so I can pass level straight through. Before deleting the copy I'll check that level is not captured in the callback body. If it is reassigned earlier and then captured, the copy has to stay.

The setActiveInfo parameter is spelled activerUid, and the Javadoc repeats it. I'll rename both to activeUid. Since Java has no named arguments, callers are unaffected, and the assignment to mActiveUid keeps the same value. I'll make the same cast removal in AnchorListDialog for the RecyclerView. No behaviour changes, so a compile plus an existing comment-send check is enough. It should show the same activeId, level and fatherId reaching addComment.